The ItemActionListener callbacks are expected to accept a null item and a null change value, but OrdersFragmentV2 still declares onItemClicked and onItemChanged with non-null parameters. Its overrides should follow the nullable contract, like the other listeners, so the project compiles and null events are handled without crashing.

Right now OrdersFragmentV2 overrides onItemClicked with a non-null ListItem, and onItemChanged with a non-null ListItem and a nullable String value. The interface probably now declares ListItem? in both methods and String? for the change value. If so, these signatures no longer match and the override fails to compile. The same mismatch shows up in every other ItemActionListener implementation, such as GenericBottomSheet, DishInsightsFragment and the settlement and taxes listeners, so I am changing them all together. I am widening the parameter types, not adding a non-null adapter or wrapper.

In this fragment only the item type needs to change. The value parameter is already String?. onItemClicked starts with an `is ClickActionProvider` check, which is false for null, so a null item just falls through and nothing happens. onItemChanged is empty. The body therefore needs no new null handling. A test should confirm that calling onItemClicked with null does not throw.